The ad settings holder is being reorganised so its field names follow the keys of the remote config response. Facebook interstitial IDs become a numbered series starting at fbInter, and the AdMob interstitial ID becomes admobInter. The Facebook interstitial failure listener on the connect screen still reads the old names for the second and third Facebook IDs and the Google ID, so it will no longer build. It needs to use the renamed settings, and its fallback behaviour must stay exactly the same.

When a Facebook interstitial fails, ConnectFbInterstitialListener picks the next step from its index. At index 0 it builds fbAdSecondary from the second Facebook ID, if that ID is non-empty, and loads it with a new listener at index 1. At index 1 it does the same with fbAdTertiary and the third ID, passing index 2. If the needed Facebook ID is empty, it calls manager.loadGoogleInterstitial() when the Google interstitial ID is non-empty and manager.lastAdType is not "G". Otherwise it falls back to manager.loadApplovinInterstitial(). The only problem is that these reads use fbInterstitialId2, fbInterstitialId3 and googleInterstitialId, and the settings class no longer has those fields.

The new naming is zero-based: fbInter is the primary, so the second ID is fbInter1 and the third is fbInter2. The Google ID becomes admobInter. The trap is the off-by-one. Mapping fbInterstitialId2 to fbInter2 would look natural but would skip a slot. I'm only renaming the reads. The branch structure, the empty-string checks, the "G" comparison and the listener indices all stay as they are, so the waterfall order does not change. The comment about an empty second ID skipping straight to the other networks still holds.

The same rename is needed in SplashFbInterstitialListener and in ConnectInterstitialAdManager. The manager also reads the preferred network, now showAds, and its AppLovin gate, now link1. Any other readers of the old names probably need a look too. A test should check that, after a failure at index 0, fbInter1 is the ID used for the secondary ad. When fbInter1 is empty, it should check that Google loads only if admobInter is set and lastAdType isn't "G", and that AppLovin loads otherwise. A matching check at index 1 should cover fbInter2.